The balloons that float up the screen should rise at a steady pace from below the bottom edge to past the top edge in six seconds, then go away, unless they were popped. Their movement currently rides on the system animation framework, so it probably depends on the device's animation settings and on how the test environment drives animations. We want the rise to depend only on elapsed time, so balloons behave the same everywhere and the Robolectric tests can advance the clock and see them move and disappear.

Right now `floatUp` places the balloon at a random column and at `screenHeight`, then starts an `ObjectAnimator` on "y" from `screenHeight` to `-size`. The animator is linear, lasts 6000 ms, and has a start delay. Its end listener removes the view from its parent when it was not popped and still has one. Because an animator runs on the system's animation timing, the 6000 ms is probably scaled by the device's animator duration setting. With that set to zero, a balloon likely jumps to the end and vanishes at once. The tests also move time forward with an `idle(...)` helper, and animator frames may not follow that clock the way posted messages do.

So I will drive the motion myself. I take a start time from `SystemClock.uptimeMillis()` plus the delay and post a `Runnable` with `postDelayed` after `startDelay`. Each frame works out the fraction risen from the elapsed uptime over a six-second constant and sets Y to `screenHeight - risen * (screenHeight + size)`, which goes from `screenHeight` to `-size` as before. Then it reposts itself about every 16 ms. Once the fraction reaches 1, it removes the balloon from its parent. Since each frame reads the clock again, a late frame does not slow the rise. The `popped` flag and a null parent both stop the loop. That covers a popped balloon and one that was already removed, with no animator to cancel. The column choice and the starting Y stay as they are, so the balloon waits below the screen until its delay ends.

The animator, interpolator and listener imports go, and `SystemClock` comes in. A test should check several things. After the start delay plus about half the rise time, the balloon should sit about halfway up. After six seconds it should be out of its parent. A balloon popped mid-flight should stop moving and should not be removed by the loop.